The band row collector, like its sibling row collectors and the preview callbacks, is typed against short helper types whose names say nothing. There is an interface with a method `e`, a counter object with a field `a`, a null-check helper and a sentinel return value. That makes it hard to read. It also cannot be handed directly to code that expects an ordinary Kotlin three-argument row lambda or a shared long counter. I want these classes expressed in Kotlin's standard function, reference and intrinsic types instead, with their behaviour unchanged.

Today `BandRowCollector` implements `n1.q_2` and does its work in `e(y, p1, p2)`. It casts the arguments to an int row index, a `boolean[]` of row bits and an `int[]` gray row, and checks both arrays with `o1.h.f`. Rows with `yIdx < startRow` or `yIdx >= endRow` are dropped before any pixel is counted. Each kept row is packed into `bytesPerRow` bytes, MSB first, with bits past `widthPx` left at 0, and appended to `rows`. Every set pixel increments `blackPixelCounter.a`. The method returns `Z0.j_2.a`. None of these helper types has a clear meaning, and the intent is plainly Kotlin's three-argument function, a `Ref.LongRef`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'm swapping each type for its standard counterpart directly rather than wrapping the collector in an adapter. An adapter would keep the unclear names alive and add an extra hop on every row. The packing logic stays as it is. Only the interface, the method name (`invoke`), the counter field (`element`), the null checks and the return value change.

This has to happen together with `PackedRowCollector`, `PixelRowWriter` and `BitmapReadyCallback`, which move to the same types, so that callers build one kind of counter and one kind of function. Every place that constructs these collectors or calls `e` on them still needs a look, because those call sites must now pass a `Ref.LongRef` and call `invoke`. The counter is probably shared across collectors for a whole page, so it must stay one instance.

A test should pin down several things:
- the band bounds, with `startRow` inclusive and `endRow` exclusive
- that pixels in dropped rows are not counted
- MSB-first bit order with zero padding past `widthPx`
- that kept rows arrive in call order
- that the return value is `Unit.INSTANCE`
- that a null `rowBits` is still rejected, naming the parameter